Several screens and helpers, this grid fragment among them, build fragment transactions by instantiating BackStackRecord directly and calling its unclear one-letter methods. That ties the code to library internals and is hard to read. The transactions should go through the public FragmentManager/FragmentTransaction API with the same behaviour.

In onCreateView-style setup, the grid fragment makes a BackStackRecord from the activity's support FragmentManager. It removes any leftover fragment tagged "pop_alert_dialog" through i(...) and then commits through m(). Those names say nothing, and constructing BackStackRecord ourselves depends on a class the library does not offer as public API. I'll get the transaction from fragmentManager.beginTransaction(), type it as FragmentTransaction, and call remove and commit. As far as I can tell from the matching call sites, that is the same removal followed by a normal commit. The null check on findFragmentByTag stays. Committing an empty transaction when nothing is found seems harmless, so I'm keeping that unconditional commit.

The same pattern appears in AttendanceHistoryFragment, ProductConfirmClickListener, BatteryOptimizationHelper, BaseContainerFragment and the dialog show() overrides, so all of them change together. A test should check that a stale "pop_alert_dialog" fragment is gone after the grid is set up, and that setup still works when none is present.